Two problems in DownloadTask. After a download is paused and then resumed, the task still behaves as if it were paused. When a download goes through the proxy fallback path, the retried request loses the custom request headers that the normal path sends. Resuming should fully clear the paused state, and proxied downloads should carry the same headers as direct ones.

In startDownload, when paused is true I set running and notify the waiting thread, but I never reset paused. Any later check of paused in the run loop probably still sees true. A second call to startDownload would also take the notify branch again instead of being treated as a fresh resume. Clearing paused just before the notify keeps that flag consistent with running. It has to happen before notify so the woken thread sees the cleared value.

In the proxy branch, I shut down the old client, build a new DefaultHttpClient with the proxy, and execute a bare new HttpGet(url), so the headers array is dropped. The non-proxy branch builds its own HttpGet, so I build the proxied request the same way and call setHeaders(headers) before executing it. I still need to check how headers is set up before this point, and whether it can be null. Tests should cover two things: a pause/resume/pause cycle ends with paused in the expected state, and a proxied request sends the configured headers.